On the "more results" search screen, the goods type (type 4) does nothing on pull-to-refresh or load-more, while the other keyword search types do. Users who open the full goods results can't refresh or page through them. Goods should refresh and page like the rest.

In IndexSearchMoreActivity the refresh listener branches on `type`. For type 3 it clears `hotQAInfo` and calls `doSearch("user_tz", 1, content)`. The load-more listener calls `doSearch(..., page, content)` for the types it knows. There is no branch for type 4, the goods keyword search. Pulling or scrolling on a goods result list therefore sends no request, and the spinner probably never finishes.

I'll add a type 4 branch to both listeners, matching the existing pattern. On refresh it clears `goodsList` and calls `doSearch("goods", 1, content)`. On load-more it calls `doSearch("goods", page, content)`. I'm keeping the per-type `if` chain rather than reworking it into a map or switch, so the change stays small and consistent. Still to check: that `doSearch` parses "goods" responses into `goodsList`, and that `page` is reset on refresh the way it is for the other types. A test should confirm that refresh on type 4 replaces the list with page 1, and that load-more appends the next page without duplicates.